On this Minecraft version the Easy Villagers integration is switched off. Villager items from Easy Villagers are never recognised, cannot be imported into a trading machine, and the game test helper just throws "Easy Villagers is not supported by this build". Players who have that mod installed lose a feature they get on other versions. The integration should work again when Easy Villagers is present. A villager item should import with its profession, level, xp and custom name intact. Without the mod, nothing should change and no Easy Villagers code should be touched.

The implementation class is still written against the older game API. It uses ResourceLocation for the item and component ids and imports Villager from the old npc package. It creates the villager with EntityType.VILLAGER.create(level), feeds the extracted CompoundTag straight into readAdditionalSaveData, and calls villager.save(tag). None of that matches this version. Here ids are Identifier, Villager lives under npc.villager, creating an entity needs an EntitySpawnReason, and entity reading goes through a ValueInput instead of a raw compound. The facade is reduced to stubs: isVillagerItem is always false, readVillager is always empty, consume does nothing, and isLoaded is false.

I want to port the class rather than rewrite its logic. The id constants become Identifier.fromNamespaceAndPath. The villager is created with EntitySpawnReason.LOAD, since it is being rebuilt from stored data rather than spawned fresh. For reading and saving I route through VersionCompat, which the tests already use for saveEntity. It probably needs an input(tag, registries) helper that wraps the copied compound in a ValueInput built from level.registryAccess(). I could build the ValueInput inline here, but that would spread version-specific storage calls into compat code. VersionCompat is where that kind of call already lives.

The behaviour around the edges stays as it is. A null villager still gives an empty result. The item's CUSTOM_NAME still overrides any name in the data. If saving reports false, the result is empty. Any RuntimeException is logged as a warning and also gives an empty result. The facade then delegates each call only when Platform.get().isModLoaded reports the mod. That keeps EasyVillagersCompatImpl from loading at all in an install without Easy Villagers. I still need to check that consume and the component extraction earlier in the class compile against this version.

The game test should build a real Easy Villagers stack. Its item and component are looked up by the same id the implementation uses. It holds a librarian at level 3 with 37 xp and a custom name, and the component value is parsed from the saved compound with NbtOps. After import, the test should assert that the name, level and xp survive. A separate check that isVillagerItem stays false when the mod is absent would also be worthwhile.